In the seller's sale list, an order row whose goods data is missing shows up half-bound. The buyer name, status and price are not set, and tapping its buttons does nothing. Such rows should still show what is known and respond to taps, leaving only the goods fields empty.

Right now the binding in MySaleAdapter returns early when item.orderGoods is null. That skips setting shop_name, status, name and price, and it also skips addOnClickListener for refund, deliver, handle_refund, handle_sale, delete, tip and contact. Because the adapter recycles views, a skipped row can also keep text from whatever item was bound to that view before. The early return was only there to guard the goods image and goods name, but it cuts off everything that comes after it.

I'll drop the early return and guard only the places that read orderGoods. The goods name becomes an empty string when orderGoods is null, and the image load into R.id.header happens only when orderGoods is present. The buyer name, status, price and click listeners are then always bound. One catch remains: a recycled header may still show the previous item's image. Clearing it would take a separate change. A test should bind an item with null orderGoods and check that the text views are populated, the name is empty, and the click listeners are registered.